Several Robolectric job test classes each carry their own copy of the same helpers: registering a fresh user and storing its token as the login, idling the main looper, and reading the text of the latest toast. The copies have drifted. They use different phone-number schemes and different verification-code types, and each toast reader fails if a toast has no custom view. The doctor jobs tests should use one shared, consistent set of these helpers, so that every test class registers users the same way and reads toasts the same way, and a fix to a helper reaches every class at once.

Today `DoctorJobsTest` defines `newUser()`, `idle()` and `toast()` itself. Its `newUser()` builds a phone from "1370000" plus a four-digit number starting at 100 from a per-class counter. It sends a code with type 2 and tracks progress through a single `done` slot: first "sent", then the token. It then stores a `UserBean` holding only that token under `AppConstants.KEY_USER`. Its `toast()` takes the latest `ShadowToast` and reads `R.id.textToast` from its view, so a toast whose `getView()` returns null throws instead of yielding text. `MallShoppingJobsTest` and `MallOrderJobsTest` hold near-identical copies with their own counters and prefixes, and the shopping one uses code type 0.

The fix is to stop duplicating these helpers and rely on protected statics in `AppTestBase`. In the base class, `newUser()` uses type 2 and waits until `server.lastCode(phone)` is non-null rather than on a callback flag. It waits for the token in its own array, stores the same token-only user, and returns the phone number. Its numbers come from "1375" plus seven digits from one `users` counter. `idle()` idles the main looper. `toast()` returns null when there is no toast, falls back to `ShadowToast.getTextOfLatestToast()` when the view is null, and otherwise reads `textToast`. I prefer this to repairing each copy in place, because the drift between copies is exactly what has to stop. Although the base `newUser()` returns a String, `DoctorJobsTest` can keep calling it as a statement.

In `DoctorJobsTest` I delete the three helpers and the `next` counter. I also drop the imports only they needed: `Looper`, `Toast`, `Gson`, `UserBean`, `AppConstants`, `SPUtils`, `UserDataSource` and `ShadowToast`. I keep `click` and `clickDialog`, which now call the inherited `idle()`. `App`, `Callback`, `UserRepository` and `TextView` stay imported, probably because other test code in the class still uses them; I need to confirm that so nothing unused is left and nothing needed goes missing. The phone scheme changes for this class, so I should check that no test depends on the old number format. Since the counter is now shared across subclasses, I should also check that numbers cannot collide with users an earlier class already registered on the stub server.

The existing doctor job tests should still pass unchanged, and that is the main check: login state, toast text and dialog clicks behave as before. A small test could pin down the new toast behaviour. With no toast shown, `toast()` should return null; for a plain-text toast without a custom view, it should return that text.